The ambassador badge test in the profile tests only checks that the share button appears. It never checks that the user is told the badge was unlocked. A broken "🏆 Badge Ambassadeur débloqué !" toast would pass unnoticed, so the test should fail when that toast is not shown.

Right now theEarnedAmbassadorBadgeShowsWithItsShareButton seeds five accepted invitations pointing at the user's uid. It opens the settings tab, taps the ambassador badge and waits for "📤 Partager mon badge". The toast is the only feedback that the badge was just earned, and nothing asserts it. The toast probably gets posted from a thread other than the test's, so Robolectric's ShadowToast may not record it reliably. That is why I'm applying the ToastHorsDuFil shadow through @Config on this test, the same way the photo pulse test in the pulse tests does.

After the share button appears, I poll with rule.waitUntil for up to 10 000 ms. On each pass I idle the main looper so that any pending toast gets processed, then check ShadowToast.showedToast with the exact text. A single check right after the share button is likely to be flaky if the toast is posted a little later, so I poll instead. The test now pins down both the share button and the exact toast message.